On the power (kW) curve chart screen, a pull-to-refresh or picking another entry in the list starts a new data request. A reply or failure from an earlier request can still land afterwards. It can overwrite the chart with data for the wrong selection, or queue a retry of the old request. A reply with no curves crashes the screen. The y-axis range for data with no positive values also does not reliably start at zero when negatives are present. Only the latest request should affect the chart, empty replies should be handled, and the axis should fit the data.

Today `onRefresh` and the list-selection handler both clear state, call `showLoading()` and then `requestData(0)`. Inside `requestData`, the Netty callback's `onResponse` checks only the `cancelled` flag before it parses and draws. `onError` unconditionally posts a delayed runnable that sends the request again. Nothing ties a callback to the request that produced it. If the user switches selection twice quickly, the first reply can arrive last and draw stale data. A failure from an abandoned request can also start a retry loop alongside the current one.

I want each request to know whether it is still the current one. I'll keep an int `requestGeneration` on the activity and bump it at the two places a user action starts a fresh load. `requestData` captures the value in a final local when it builds the request. `onResponse` bails out if `cancelled` is set or if the captured generation no longer matches. `onError` returns early on a mismatch, so no retry is scheduled for a superseded request. I prefer this to clearing pending handler messages alone. `requestData` already removes queued messages in one branch, but that does nothing for a reply already in flight on the network side. A generation counter covers both the reply and the retry path. Retries called from inside `requestData` should not bump the counter, because they continue the same logical request. I'll check that retries keep the same generation and that the refresh and selection paths are the only increments.

Two crash and display issues in the same flow need fixing too. The curve-building loop takes its size from `curves.get(0).getPCount()`. An empty `curves` list throws before anything is drawn. Using a size of zero when the list is empty lets the chart render with no entries instead. In the y-axis setup, the branch for "no positive values" is guarded by `maxValue != 0` rather than by whether negatives exist. The branch's purpose is to pin the maximum at 0 and scale the minimum from `maxAbsValue` for negative-only data. I'll key it on `hasNegative` so the condition states that directly. The inner `if (hasNegative)` then becomes redundant, but it is harmless and I'll leave it.

Edge cases: `cancelled` still short-circuits exactly as before. The new check is an extra condition, not a replacement. The callbacks may run off the main thread while the counter is bumped on the main thread. Whether the field needs `volatile`, or the callbacks already hop to the main thread, still needs a look.

Tests should cover a few cases. Issue a request, trigger a refresh, then deliver the first reply; the chart must not change. Fail a superseded request; no retry is posted. Deliver a reply with an empty curve list; there is no exception and the chart is empty. Supply values with negatives and no positives; the axis maximum is 0.